NetworkDependencies2 is an opaque name for the interface that supplies analytics and crash reporting to many Dagger components. It should be renamed ReportDependencies so the role is clear. Every component and factory that takes it needs updating, with behaviour left unchanged.

Today RouteComponent declares RideUnitDependencies and NetworkDependencies2 as its component dependencies, with ChatModule as its module. Its factory takes the initial ChatPopUpUiState and the ChatPopUpPresenter as bound instances, followed by the two dependency interfaces. The name NetworkDependencies2 hides the interface's real job, which is analytics and crash reporting. The numeric suffix also suggests it is a leftover variant. A pure rename to ReportDependencies fixes the readability problem without touching any bindings. Splitting or reshaping the interface would be a much larger change than this needs.

In this file I change the type in the @Component dependencies array and in the factory's create signature. The parameter keeps the name networkDependencies, so nothing else in the file moves. Other components and hand-written factories, such as RouterComponent9, RideChatComponent and RideComponentFactory, take the same type and must switch to ReportDependencies in the same change, or compilation breaks. Some of those files still carry unresolved merge-conflict markers, and I probably need to resolve them before anything builds. There is no behaviour to test. A clean Dagger build where every factory still accepts the renamed interface is the check.